The open-ad screen, StartOpenAdActivity, depends on ad types and helpers that the rest of the ads code no longer uses. It launches its post-finish and close work through generated job classes instead of plain suspend blocks. It tags the ad with a format constant from an old ad-type holder and imports NativeAdLayout from a package that is going away. This screen should use the same format enum, native layout class and launch style as the interstitial screen, so that both screens build and behave the same way.

Right now finish() clears BaseApplication.openAdShowing and passes a DelayedPlacementShowJob instance into CoroutineLauncher.launch on the app scope. The close path passes a CloseAdActivityJob on lifecycleScope. CoroutineLauncher.launch takes a `suspend CoroutineScope.() -> Unit` block plus a defaults bit set, and a mask of 3 falls back to the default context and start. I can pass lambdas that call delayedPlacementShowJob() and closeAdActivityJob(this@StartOpenAdActivity). The explicit outer `this` matters: inside the lambda, a bare `this` would be the CoroutineScope receiver, not the activity. The timing stays the same. finish() still launches into the app scope before super.finish(), so the delayed placement show survives the activity going away.

The ad format passed with AdManager.openAdSceneId changes from AdResponseInfo.OPEN to AdFormat.TYPE_OPEN. That enum has id 0, which matches the open/splash loader kind. NativeAdLayout now comes from the SDK package com.mitavio.sdk.api.nativead, the same place InsertAdActivity and NativeAdHolder import it from. I'm also renaming `flag` to `adShown` so it says what it tracks. Any reads or writes elsewhere in this class have to follow the rename, and if other code touches it, that needs a look as well.

The top-level functions in app.ads have to exist with those names, and they probably need to be suspend functions. I still need to check that closeAdActivityJob takes the activity as its one argument. A test should confirm three things. Finishing resets openAdShowing and still triggers the delayed placement show. The close path finishes the activity. The loader gets the open format, which has id 0.